The observable entities for the login profile and for order rows notify bound views by passing hard-coded integer property ids to notifyPropertyChanged. These numbers are kept in step with their properties only by comments. When a bindable property is added, removed or renamed, the generated ids can shift. A setter may then refresh the wrong field or none, and the compiler does not catch it. Every setter should notify by its property's real binding identity, so bound views refresh correctly after any change to the set of bindable properties.

Each setter in these entities writes its field and then calls notifyPropertyChanged with a bare number. In the login entity, setBirthday passes 8, setCompanyId 9, setEmail 17, setPhone 25 and setUserName 35, and so on. The nested company setters pass 3 and 10. Both the province and city setAreaName pass 7. The order-row class does the same: dmoney is 12, dtype is 15, and the rest follow the same pattern. A comment on setBirthday warns that each literal must stay matched to its getter's property. Another comment on setDtype says that id 15 belongs to dtype.

Those comments are the whole safeguard, and that is the root of the problem. Data binding assigns the ids in its generated BR class. They are probably ordered across every bindable name in the module, which would explain why the numbers here are not contiguous. Any new @Bindable property anywhere in the module could shift the numbers. A stale literal still compiles. It just fires a change event for some other property, or for none that the layout observes. The view then shows old data and nothing reports an error.

The fix is to reference the generated constant by name: BR.birthday, BR.companyId, BR.areaName and so on. The compiler then ties each setter to its property, and a rename that leaves a dangling reference fails the build instead of failing quietly. One alternative would be notifyChange(), which refreshes everything. But it throws away the per-field targeting the setters are written for. Another alternative would be switching to ObservableField members, but that is a larger change to the entity shape and to how callers use it, and it is not needed to fix the id drift.

One case needs care. Province and city both bind a property named areaName, so both should pass BR.areaName. The id follows the property name, not the owning class, and I'll keep a comment saying so in the province setter. In the order-row class, @Bindable sits on setDtype itself rather than on a getter. That is odd and may be worth a separate look. I'll point that setter at BR.dtype and drop the comment about id 15, because the constant now carries that meaning. Field writes that skip the setters still won't notify. That stays true and is out of scope.

Both files need an import of com.nortavo.taxwisdom.BR. The generated class lives in the module's base package, and the entities live in their own subpackages. I should check the whole module for any other notifyPropertyChanged call still passing a number, because one missed literal keeps the same hazard alive. I should also confirm that each name I reference matches a property the generator actually produces. Names like dYtime and duseTime have unusual casing, and the generated constant names derive from the getter names, so those are the ones most likely to be wrong.

For tests, an instrumented or Robolectric test can register an OnPropertyChangedCallback on each entity. It then calls every setter and asserts that the callback receives exactly the matching BR constant, including BR.areaName from both province and city. A layout-level test that binds an entity, calls a setter and checks the displayed text would cover the end-to-end refresh. After that, adding any unrelated bindable property and rebuilding should leave both tests green.